The `typeCustomAttribs(Type, boolean)` methods on the generated event-args and handler classes take a second parameter called `paramBoolean`. The name says nothing about what it controls. Anyone reading or calling these methods has to trace the branches to learn that the flag switches between two results: the attribute instances themselves, or only a boxed true marker for each match. The parameter should carry a name that states its meaning, uniformly across all these classes, with no change in behaviour.

Today each `typeCustomAttribs` checks whether `paramType` is assignable from a cached attribute `Type`, such as `GeneratedCodeAttribute`, `DesignerCategoryAttribute` or `DebuggerStepThroughAttribute`. When `paramBoolean` is false, it fills a slot with a new attribute instance. When it is true and `paramType` is non-null, it writes a boxed true into slot 0 instead. That true case reads like an "is this attribute defined" query rather than a request for the attributes, so I'll call the parameter `definedOnly`. It describes the flag by what the caller gets back.

This is purely a naming pass, so I'm keeping every branch, slot index and cached type lookup exactly as it is. In the three-attribute classes, the flagged case writes slot 0 no matter which attribute matched. That is a behavioural question of its own and deserves a separate look rather than being folded into a rename. In `ListSerialNumsCompletedEventHandler` and `ListOldSerialNumsCompletedEventHandler`, the body boxes the parameter itself rather than a literal true, so those references must be renamed along with the condition. Inside that branch the value is always true, so the result does not change. I need to apply the same rename consistently in every generated class that has this method, including files beyond the few I'm editing first. A stray `paramBoolean` would fail to compile wherever it is still referenced after the signature changes.

A test should pin down that the output is unchanged. With the flag false and a matching type, the expected attribute instances sit in their slots. With the flag true, slot 0 holds a boxed true. With a non-matching type, every slot stays null.